On the add-staff screen, if the activity is recreated after an identity has been picked, the picked identity is lost. This happens on rotation, or when the process is killed in the background while the identity picker is open. Submitting the form then fails with a crash when the add-staff request is built, because the selected identity is missing. The selected identity should survive recreation, so that the user can finish and submit the form without re-picking it or having the app crash.

Right now mSelectedIdentity is a plain field, and the comment in the submit path says only setSelectedIdentity assigns it. When the user submits, the code calls mSelectedIdentity.getId() directly while building the request with ApiRequests.newAddStaffRequest. After a configuration change or process death, the new activity instance starts with the field null. The edit text views probably restore their own text through the framework's view state, so the form looks filled in, but the field behind the identity is empty. Tapping submit then throws a NullPointerException.

The fix I'm going with is to carry the field through the instance-state bundle. In onSaveInstanceState I write it with putSerializable under a private key. In onCreate I read it back when savedInstanceState is non-null, after ButterKnife.bind. This relies on StaffIdentityData.ListBean being Serializable, which I still need to confirm; if it isn't, I'll have to make it so. I'm not adding a null guard at submit time, because that would hide the lost state rather than keep it. Validation probably already requires the identity field to be filled, and keeping the object is what makes that check honest. If the user saves before picking anything, a null gets stored and restored as null, which is the same as a fresh start. I'll also update the comment at the request call to say that onCreate restores the field.

A test should pick an identity, recreate the activity (for example with ActivityScenario.recreate), and then submit. It should check that the request carries the chosen identity's id and that nothing crashes.